When the multi-SIM query SMS cannot be sent, for example because the phone has no nine-argument sendTextMessage overload, the set-SIM-card-area screen stays stuck. The "repairing" progress dialog never closes, the user gets no message, and further submits do nothing. A failed send should close the dialog, show the auto-check failure message, and let the user submit again.

In SetSimCardAreaActivity.sendSms, flag is set to true before the reflective call. The code looks up the nine-argument sendTextMessage on SmsManager by reflection. When getMethod throws, or the invoke fails, the catch block only prints the stack trace. flag is meant to be cleared in sendReceiver, but no SMS was sent, so no sent result ever arrives. That leaves flag stuck at true, so repeated submits are swallowed, and the dialog_repairing progress dialog stays up. I considered resetting flag on a timeout through mHandler. That would leave the user waiting for nothing, though, because the exception already tells us at once that nothing was sent. So the catch block is the right place: clear flag, dismiss R.layout.dialog_repairing and toast R.string.auto_checked_failure. The field comment needs to change so it states that flag is now also cleared when the send throws, and the inline comment so it states that the progress dialog closes with the failure message.

The test runs under Robolectric, where SmsManager has no such overload, so the failure path happens naturally. It sets up the activity and calls showDialog(R.layout.dialog_repairing). It keeps ShadowDialog.getLatestDialog(), then calls sendSms. It checks three things: the dialog is no longer showing, the latest toast text equals auto_checked_failure, and flag is false, read through ReflectionHelpers because the field is private.